Posting a note misbehaves in several ways. If the reverse-geocode result comes back with an empty POI list, the screen crashes. If the address is empty, the "地址信息为空" toast appears but the screen closes anyway, so the user loses the note they just wrote. When a photo carries its own GPS, a later geocode result overwrites the place name and address the photo supplied. Whether the compressed image copies get cleaned up should depend on what was actually sent. The note screen should stay open when nothing was sent, and should never crash on an empty result.

Both reverse-geocode callbacks check that getPoiList() is non-null and then call get(0). The Baidu result can carry a list that is non-null but empty, and get(0) then throws an index-out-of-bounds exception inside the callback. Checking for null alone is not enough. I'll add an isEmpty() test beside the null test in both places: the callback near the top of the activity and the later one that also feeds UserInfoKeeper.setPoiName.

The send path is the bigger user-facing problem. postNote returns void. When address is null or empty it only shows a toast, and the click handler calls finish() unconditionally afterwards. The user sees "address is empty" and the activity is already gone, together with their text. I'll have postNote return true once the request is handed to the AsyncHttpClient and false in the empty-address branch. At both call sites in the click handler, a false result will break out of the case before finish() runs, so the note stays on screen. In the custom-location branch, address_str always contains "·", so it probably never comes out empty. I'll still check the result there for symmetry; it costs nothing. The comment above finish() and the postNote doc comment need updating to say an unsent note stays open and false is returned.

Next, cleanup in the response handlers. imagePath and imageThumbPath are postNote parameters, so they are fixed at send time. isCompressed, however, is read from the field when onSuccess or onFailure runs, usually after the activity has finished. If that field changes between send and callback, the handler might delete originals it never compressed, or leave compressed copies behind. I'll capture it into a final local, compressed, right before building the handler and use that in both paths. The paths and the flag then describe the same send.

Last, the second reverse-geocode callback overwrites address and locationTextView_address with any non-null address. It also overwrites locationTextView_name with the first POI. When the photo has its own GPS (rawGPS non-null), its place should win, so both overwrites will be skipped in that case. I still want UserInfoKeeper.setPoiName to receive the first POI name whenever the list is non-empty, because other screens may rely on it. That call stays outside the rawGPS condition. Reaching for rawGPS here assumes it is the field that marks a photo with GPS. I should confirm it is set before this callback can fire and that it is cleared for photos without GPS.

Tests should pin four behaviours. First, an empty POI list in either callback leaves the name field unchanged and nothing throws. Second, posting with an empty address shows the toast, keeps the activity open and sends no request, while a successful send still finishes the activity. Third, the success and failure handlers delete the compressed copies exactly when compression had happened at send time, even if the field changes afterwards. Fourth, with rawGPS set, a geocode result leaves address and both text views alone but still updates the stored POI name.